The seat cell model used by the seat picker and the check-in flow stores unrelated data under misleading names. The grid row and column of a chosen seat live in fields called x and y. The flight segment is kept in width. The passenger's ticket number, coupon and frequent-flyer type and number sit in seatNo, status, color and tip. Anyone reading the gesture handling, the drawing code or the check-in submission has to remember this mapping, which invites bugs. The accessors should say what they actually hold, with behaviour unchanged.

Right now the tap handler in SeatGestureListener writes the tapped grid position into a SeatCell through setX(row) and setY(col), and records the active segment with setWidth(seatView.currentSegment). The handler later reads those values back to restore the old seat to "*" when a passenger switches seats, to report onSeatConflict when the segment differs, and to find which passenger sits on a "$" cell. SeatView uses the same getters to place and draw the selection circles and to free a seat in removePassenger. Separately, the check-in code keeps ticket number, coupon, FFP type and FFP number in seatNo, status, color and tip. The names read like drawing properties, so "width == currentSegment" looks like nonsense to a reader.

I'll rename these in SeatCell to row, column, segment, tktNo, coupon, ffpType and ffpNum, because the last four are exactly the C2sPaCheckInMessage setters they feed. Adding new fields alongside the old ones would leave two sources of truth. A pure rename keeps the types and logic the same, and the compiler flags every caller. Callers include this listener, SeatView's addPassenger, removePassenger, onDraw and the layout pass, SubmitCheckInClickListener, and CheckInfoSelectSeats for traveller setup, submission and the FFP activity result.

Semantics must not drift. Row and column 0 still mean "no seat", and the guard needs both to be non-zero. Clearing a seat still resets only the row and column and leaves segment alone. The seatMap indexing keeps row first and column second. A useful test selects a seat, switches to another, and checks that the old cell returns to "*". It should also check that the submitted message carries the ticket number, coupon and FFP values set earlier.